Every Robolectric test class repeats the same per-test setup and teardown: start the test server, clear saved preferences, and close leftover activities afterwards. Some classes skip parts of it. MeTabTest never clears preferences, and AppStartTest only closes activities. Each test should start from the same clean app state, declared once and shared by all the classes.

Today ServiceTest has an @Before that calls TestServer.start() and SPUtils.getInstance().clear(), and an @After that calls TestServer.closeActivities(). MainTabsTest, ForumTest and LoginJobsTest copy that pair, and the others differ a little. MeTabTest never clears preferences, AppStartTest only closes activities, and AppUpdateTest closes activities inside a tearDown that also resets server versions. Because each class keeps its own copy, they drift apart and state leaks between tests. I'll add a shared TestRule that TestServer hands out (eachTest()), so each class declares a single @Rule field and drops its @Before/@After along with the unused imports.

Classes that need the HospitalServer handle, such as LoginJobsTest and AppUpdateTest, keep a @Before that still calls TestServer.start() but no longer clears preferences. Start probably needs to be idempotent for that to work, which I still need to check. AppUpdateTest keeps its own @After for server and file cleanup. Every existing test should pass unchanged, and tests that rely on cleared preferences should now get them everywhere.